In SaveFragment, the field that records a player error is named `saving`. That name suggests a save is in progress, but it is actually set when the player reports an error and is used to abort generation. The name misleads readers of the cancel logic. Give it a name that says what it means, with no change in behaviour.

The volatile flag `saving` is set to true in the player listener's `onError` and reset to false at the start of each save attempt. It is read in `isCancelled()`, together with `emitter.isDisposed`, to stop the encoder loop. The Chinese comment above it already says it is set to true on player error in order to abort generation. So the code works, but the name says the opposite: `saving || emitter.isDisposed` reads as "cancel while saving", which looks like a bug to anyone skimming. I could fix only the comments, but that leaves every call site reading wrong, so a rename is the honest fix.

I'll rename the field to `playerFailed` and update all four places that touch it: the declaration, the `isCancelled` KDoc and body, the reset at the start of an attempt, and the assignment in `onError`. I also need to change the KDoc text that mentions "saving set in onError". Volatility, the reset-per-attempt semantics and the cancel condition stay exactly as they are. No test is needed beyond a compile check, since behaviour doesn't change. I should still search the project for any other reference to the old name.